In the personal profile screen, the admin-management methods are named as if they edit the blacklist, although they actually grant and revoke app manager rights. The comment on the friend-permission method still refers to a call that no longer exists. Several actions are private, so the separate click listeners and subscribers that drive them cannot call them. The cancel-gag menu item also needs to go through the same listener path as the other moderation actions. The goal is for names and comments to say what the code does, and for each action to be reachable from its handlers.

In this activity, `addToBlackList` calls `setAppManager` and `removeFromBlackList` calls `deleteAppManager`. Both pass the app kind, the current uid and the profile's `userId`, and they report to `SetManagerSubscriber` and `CancelManagerSubscriber`. Nothing in either method touches a blacklist. Anyone reading a caller would guess wrong about what the button does. I'm renaming them `setAdmin` and `cancelAdmin` so the name matches the API call and the subscriber. Neither body uses its `Context` parameter, but I'll keep the signatures so callers only need the name change.

The comment on `setPermission` says the int goes to `addFriend` as its third argument. The call is actually `sendMakeFriendRequest(uid, toUserId, i)`, so I'm correcting the name there. The rest of that comment still holds: the int is passed on unchanged, and `toUserId` may differ from the profile's `userId`.

The access problem comes from how work is wired here. The activity hands itself to helper objects such as `new AddFriendSubscriber(this)` and `new GagClickListener(this)`. These are probably separate classes in the same package that call back into the activity, so private methods are out of their reach. I'll make `updateFriendButton`, `setPermission`, `muteUser`, `setAdmin`, `cancelAdmin`, `reportUser` and `sendReport` package-private. I'm not making them public: package scope is enough for helpers that sit next to the activity, and it keeps the surface small. An inline anonymous class would also avoid the access issue. However, this file consistently uses named holder objects that take the activity, and I'd rather follow that than mix styles.

In the more-menu, the cancel-gag item (shown when `getDisabletalk()` equals "1") currently gets `CancelGagClickListener`. I'm switching it to `BlacklistClickListener(this)`, while the gag branch keeps `GagClickListener`. Before relying on this, I still need to check what `BlacklistClickListener` calls on the activity, and that it reaches the unmute path rather than a blacklist or admin call. If `CancelGagClickListener` is no longer used anywhere, it can go.

A few edges stay exactly as they are. The gag item only appears when `canManageUser()` is true and `getDisabletalk()` is not empty. `muteUser` returns early with a toast while `gagBusy` is set. `reportUser` sends operation 2 with `complainType` in the long slot. `sendReport` sends operation 0 on the profile user with an empty reason and `0L`. The renames must not change any of these arguments. Every caller of the old blacklist names, probably the admin menu items and their listeners elsewhere, has to switch to the new names or the build breaks. `FlagLinearLayout` and `GagDialogFragment` change alongside this file, but they don't depend on these methods.

For tests, I'd check several things with a mocked `MainApi`. `setAdmin` should call `setAppManager` and `cancelAdmin` should call `deleteAppManager`, each with the profile's `userId`. `setPermission` should pass its int through unchanged as the third argument of `sendMakeFriendRequest`. With `getDisabletalk()` equal to "1" and a manager viewer, the gag item should show the cancel-gag label with the new listener, and any other non-empty value should show the gag label. It's also worth confirming that `muteUser` makes no `setBan` call while `gagBusy` is set.